The Kotlin helpers in AppUiKt have names that do not match what they do or how they read from Java call sites. An example is the accessor for the shared location service, which is currently called getOrCreateLocationService. Callers such as WebViewActivity should use clearer, consistent names so the API is easier to read and discover, and the app's behaviour should stay exactly as it is.

WebViewActivity registers with the shared location provider in onCreate and keeps the returned trackingToken. It then unregisters that same token in onDestroy. Both calls go through AppUiKt.getOrCreateLocationService(this). The name reveals a lazy-creation detail that callers don't care about. The other AppUiKt helpers have similarly awkward names. styleRefreshLayout only sets the swipe-refresh colours, loadAsync runs a supplier in the background and hands the result to a handler, and containsPoint tests a point against a GeoRect. I'm renaming the Kotlin side to getLocationService, setSwipeRefreshColors, executeBackground and isInRect. I'm not adding deprecated aliases, so there is only one name to use.

Because the old names go away, every Java caller has to be updated in the same change, or the build breaks. That includes the trackers, the flyouts, the map components, the camera source and the nearby screen. Behaviour must not change. The register/unregister pair in WebViewActivity still has to hit the same provider instance. A test should confirm that the unregister in onDestroy removes the token that was registered at creation, and a full compile will catch any callers I missed.